The generated Group constructors name their name parameter `n`. That is cryptic and does not match the `name` field it fills. The parameter should be called `name` in every Group class in this family, so the constructors read clearly and the same way, with no change in behaviour.

Today each Group__BOBLIGASJONOGSERTIF__sid1__ class, such as InfoVarselOpen, has two constructors. The single-string one delegates to the array one with a null array, then assigns `name = new String[] {n}`. The array one passes `n` on to super. The one-letter `n` hides the link to the inherited `name` field and reads badly next to `formRoot` and `identFromRoot`.

I will rename the parameter to `name` in both constructors. Once it shadows the field, the field assignment must become `this.name`. Otherwise it would assign to the parameter, and since a String[] is not a String it probably would not compile anyway. In the array constructor, `name` is just passed to super.

The same rename applies to the sibling classes (aarsak01, aarsak02, Group1Open, Group1Closed, SaerskiltSkatteplikt, InfoVarselCollapsed and others), so they stay consistent. Some comments there still say "n" and may need a look. A test should check that the single-name constructor still leaves `name` as a one-element array holding the given string.